The intent action and extra keys used across the app are written out as literal strings everywhere they appear. Examples are the message-dialog action, the dialog type and power-state extras, the device address, name and channel extras, and the USB marker address. Each sender and receiver repeats the full "de.gartetix.vaccc…" text. A single typo would quietly break a broadcast or an activity launch with no compile error. These keys should be defined once and referenced from every place that sends or reads them, so senders and receivers cannot drift apart.

In the power-reply handling of BentoboxController, the code can broadcast a message-dialog intent in two places. The first is when the power state changes outside metadata fetching; that intent carries the BENTOBOX_POWER_TOGGLE type and the new power state. The second is when power is off during metadata fetching, right after it disconnects the device; that intent carries the BENTOBOX_POWER_OFF_WHILE_CONNECTING type. Both build the action and extra keys from inline literals. DialogBroadcastReceiver matches those exact strings: it checks the action and reads the type with a default of 0, and for the power toggle it first checks hasExtra on the power-state key. Nothing but string equality ties the two sides together.

I'll point these call sites at shared definitions in Constants, which already holds DIALOG_TYPE, rather than keeping file-local literals. The names are ACTION_MESSAGE_DIALOG, EXTRA_MESSAGE_DIALOG_TYPE and EXTRA_MESSAGE_DIALOG_PWR_STATE. The same goes for EXTRA_DEVICE_NAME, EXTRA_DEVICE_ADDRESS, EXTRA_CHANNEL_INDEX, EXTRA_FRAGMENT_POSITION and USB_ADDRESS. The values must stay byte-for-byte the same as today's literals. That matters most for anything persisted: the fragment position key goes into saved instance state, so a restored bundle must still find it. Files that don't yet import Constants need the import. The receiver, the activities that register the filter, both channel list adapters, DeviceListAdapter and MainActivity all have to switch in the same pass. Any sender left on a literal would still work only as long as the values match, and I still need to search the project for remaining occurrences.

Behaviour should be identical, so a test mostly needs to pin the constant values to the old strings. Beyond that, it should check that a power-toggle broadcast from the controller is still recognised by DialogBroadcastReceiver with its type and power state intact.